The category storage classes and the category data type used by the TV series screen now use clearer names for their methods and fields. This activity still calls them by their old names, so it no longer builds. Bring the activity in line with the renamed storage and data API. The category list must work exactly as it does now: the first-run seeding of All, Collection and History ahead of the pinned items, the rebuild that merges pinned and adult categories on later runs, and looking up a category by its display name. Nothing about behaviour should change.

The activity does two things with categories. A helper walks the category collection with an iterator and stops at the first CategoryData whose display string equals the requested one, returning null if there is none. The loading routine opens two stores, a CategoryDatabaseHelper for the series table and a CategoryDatabase for the playlist's categories. On a first run for a playlist it clears that playlist's stored categories, inserts All, Collection and History, then appends ContentStore.pinnedItems. On later runs it reloads what survives, clears the store, merges in pinned items that are not stored yet, writes the non-adult list and then the adult list back, and fills categoryNames from what is now stored.

The problem is only naming. CategoryData's display field is now label, not name. On CategoryDatabase, getCategories, clearCategories, addCategory and addCategories are now loadCategoryNames, clearTable, insertCategory and saveCategoryNames. The helper's getAll is now loadCategories. Until every call site uses the new names, this file does not compile. Other classes that talk to this activity are being updated in the same way. SeriesItemClickListener, for example, now calls findCategory and reads entries where it used to use loadCategory and items. So the static members of this activity that those callers reach probably need the same renames, and I still need to check that they line up.

I am doing a straight one-to-one rename of each call. The other option would be a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same store, and the point of the rename is to get rid of the vague names. The call order matters and has to stay exactly as it is. The store is cleared before the three fixed entries are inserted, and the non-adult list is saved before the adult list. This order is what keeps adult categories at the end and puts All, Collection and History first.

There are some edge cases to keep. In the lookup loop, calling equals on label still throws if a label is null, as it did before with name. I am not changing that, because the rename is not the place to do it. The first-run branch still depends on loadCategoryNames returning an empty vector, not null, for a new playlist key, so I need to confirm the renamed method keeps that contract. The same goes for clearTable: it should still clear only the rows for the given playlist key and not the whole table, even though the new name suggests a wider clear. I still need to read that method to be sure.

A test should pin down the behaviour rather than the names. With an empty store for a playlist key, loading should give All, Collection, History, then the pinned items in order. With an existing store plus new pinned items, the rebuilt list should keep adult categories after the others. Looking up a known display string should return the matching CategoryData, and looking up an unknown one should return null.